parseGlideModule never hands back a module. Even when the class named in the manifest exists and instantiates cleanly, the call still throws "Expected instanceof GlideModule". Manifest-declared Glide modules therefore cannot be loaded at all. A valid GlideModule class should be instantiated and returned to the caller. Missing classes, failed instantiation and non-module classes should still fail with exceptions.

Right now parseGlideModule returns Unit. It loads the class with Class.forName, builds an instance inside a try block that passes InvocationTargetException to throwInstantiateGlideModuleException, and then throws a RuntimeException with no conditions. So every call fails, including one with a correct class name. The comment above the function even says so. The missing piece is an instanceof check. I'll import com.bumptech.glide.module.GlideModule and give the function that return type. It will throw the existing message only when the instance is not a GlideModule, and otherwise return it. Kotlin's smart cast makes the return type-correct without an explicit cast.

The failure paths stay as they are: ClassNotFoundException is still caught, instantiation failures still go through the helper, and a non-module object still throws the same text. I'll also rewrite the comment so it describes the real behaviour. Callers that ignored the old Unit result probably need a look. A test should define a small GlideModule implementation, pass its class name in, and check that it gets back an instance of that class.